The sub-conversation list's "more" menu builds its "all read" and "clear all" entries through the old icon setter on `ChatMoreItem`. The item model now names its image property differently, so this screen has to follow. The menu should still show the same icons and titles.

In the more-menu callback, when `chatMoreBeans` is empty, the code creates two `ChatMoreItem` entries. One is for marking all as read (`R.mipmap.ic_im_read`) and one is for clearing all chats (`R.mipmap.ic_im_clear`). Each gets its icon through `setIcon` and its title through a string resource. The item model now exposes its drawable resource as `setImageResId`, probably so the name says plainly that it takes a resource id. So these call sites need to move to the new setter. I could keep a `setIcon` alias on the model, but that leaves two names for one thing. Renaming the call sites keeps the model clean.

Only the setter name changes here. The resource ids, titles, insertion order and the `ChatMoreDialog` listener stay the same. I still need to check other users of `ChatMoreItem` and the dialog's adapter, which probably reads the getter. A quick check should confirm both entries still show their expected icons.